The order hall tests cover the category filter and the price-type filter. They do not cover paging or search. Nothing checks that the hall's order list loads a first page, appends more rows when the user pulls from the bottom, and resets to a fresh first page when the user pulls from the top. Nothing checks that a keyword typed into the hall search box and submitted from the keyboard narrows the list, or that the price-type toggle still applies on top of that keyword. Both flows are core to finding orders. They should be pinned by tests so they cannot regress silently.

The existing hall tests publish orders, open the hall tab and pick a category through the three cascading lists (lv_1, lv_2, lv_3). They then assert with `lists` and `row` whether a title appears in the `plv_order` list. Neither the pull-to-refresh list's load-more and refresh paths nor the `ed_search` field is exercised. I'll add two tests that use the same helpers: `publish`, `hallTab`, `tap`, `idle`, `lists`, `row`.

For paging, I publish twelve orders under one category code and select that category through the three lists. The assertions on counts depend on a page size of 10, which I'm inferring from how the list behaves, not from anything stated. So I'll check the first page holds exactly ten titles and that "翻页单12" is among them, which means newest-first. To count, I add a small static `count` helper that probes titles with `row(root, R.id.plv_order, prefix + i)` for i from 1 to 12 and counts the non-negative results. That gives an exact total instead of a yes/no. I drive the list with `setRefreshing(Mode.PULL_FROM_END)`, so the test goes through the widget's own listener rather than calling fragment internals. After that the count should be 12 and "翻页单1" should be present. `setRefreshing(Mode.PULL_FROM_START)` should then bring it back to 10 with "翻页单1" gone, which shows the refresh replaces the data instead of appending.

One edge case needs care. `lists(root, "翻页单1")` may do substring matching, in which case "翻页单1" would also hit "翻页单10", "翻页单11" and "翻页单12". The `assertFalse` after the refresh is only meaningful if matching is exact. I need to check how `lists` compares before relying on it. If it does substring matching, the exact counts still carry the test.

For search, I publish two matching titles and one unrelated title in the same category, with prices "20" and "300". I set the text on `ed_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way the keyboard would submit. Then I expect both keyword matches and not the unrelated one. Tapping `iv_hall_rich` should leave only "关键词大神单" (300) and hide "关键词代练单" (20). That pins down that the keyword persists across the type toggle. I'm assuming the 300 price falls in the "rich" bucket, by analogy with the existing high/low price test. This file only needs the new imports for `EditText`, `EditorInfo`, `Mode` and `PullToRefreshListView`.